The error-handling switches in ProductListKillActivity and many other screens branch on bare numbers 10001–10005 for request and response failures. Nobody can tell what each code means without looking it up, and a renumbering would silently break them. The cases should read by meaning instead.

In ProductListKillActivity, a failed request leads to a switch on ExceptionType.getExceptionType(). Each numeric case picks a localized string for addFavoMsg. 10001 maps to request timeout, 10002 to connect timeout, 10003 to SAX/XML parsing, 10004 to the request error and 10005 to the response error. The same literal switch is copied into SearchThread, OrderInfoActivity, WinnerInfoActivity and several product-list activities. The real problem is meaning hidden in the numbers, not wrong behaviour.

I will give each case a named constant on ExceptionType: REQUEST_TIMEOUT_EXCEPTION, CONNECT_TIMEOUT_EXCEPTION, SAXXML_EXCEPTION, REQUEST_EXCEPTION and RESPONSE_EXCEPTION. They must be compile-time int constants so they are legal case labels, and their values should probably keep 10001–10005 so existing mappings do not move. I will also rewrite the comments that quote "10005".

I am not folding the duplicated switch into a shared helper. That would be a larger refactor. Each code should still produce the same message string, and the default branch stays as it is.